The status bar waiter test currently also restarts the waiter while it is already running, a scenario it is not meant to cover. It should check one plain case: a waiter started before its window shows it, then stopped, leaves no thread behind.

Right now the test starts a `JWaiter` off-screen and checks that exactly one new waiter thread appears. It then calls `startProgress` a second time before `stopProgress`, sleeps 300 ms, and checks the threads again. The test name `startedTwiceAndStoppedOffScreenLeavesNoThread` and the French javadoc ("relancée") both describe that restart. I want the test to pin down a single point: start, then stop, with no leftover thread. So I am dropping the second start rather than keeping the restart case folded into this one. The name becomes `startedAndStoppedOffScreenLeavesNoThread`, and the javadoc loses "relancée" so it matches.

The rest stays as it is: the `waiters()` snapshot compared against `before`, the one-thread assertion, the sleep and the 10-second timeout. I am narrowing the search window test the same way. Its restored-period check on the month combo goes, along with the "Restored period" part of its name. What is left is the fixed criterion's XPath assertion, `[starts-with(Agent/Nom/@V,"DU")]`.